On the About RCS screen, the terms item (which reads either the terms-of-service label or the law-info label, depending on the privacy-policy customization) gives no visual feedback when the user touches it. Other tappable text in the app darkens on press. This one stays the same colour, so it is unclear that it responds. When a finger goes down on the terms text, it should darken to the dark green used for pressed text.

Today the activity finds the text view behind R.id.service_or_law_item in a private field, serviceOrLawText. In bindEvents it sets the label from the is_show_privacy_policy property and attaches either termsServiceClickListener or lawInfoClickListener to termsServiceLayout. Nothing listens for touches on the text itself, so pressing it never changes its colour. I will attach a touch listener to the text after the if/else, so it applies in both branches. I will use an AboutRcsTouchListener that takes the activity, since it probably needs resources for the colour. Clicks still belong to the layout's listener. The touch listener has to leave the event unconsumed so the press still reaches termsServiceLayout. I still need to check how that listener returns and how it restores the colour on ACTION_UP and ACTION_CANCEL.

I will rename the field to termsText and drop the private modifier, making it package-visible. This fits what the view now is: the terms item's text. The findViewById lookup must then assign to the new name. The test should dispatch an ACTION_DOWN on the text and check that getCurrentTextColor equals R.color.rcs_dark_green. It should then click the layout and confirm that law info, then the privacy statement, still open.